Tapping the overflow tile in the car screen's indicators opens the all-indicators sheet twice, stacked one on top of the other. The tile seems to fire both the overflow and the tile-tap callbacks, and each one opens its own sheet. Only one sheet should open, whichever path triggers it, and it should still open normally after the previous one is dismissed. The class comment also describes callbacks 7 and 8 wrongly.

Today the handler collects the indicators into a Parcelable list. It bails out only when that list is empty or the child fragment manager's state is already saved. Otherwise it creates an AllIndicatorsFragment and calls show with the tag "AllIndicatorsFragment". The overflow tile reports both kind 7 and kind 8, and both reach this code, so two sheets open. I could stop one of the kinds upstream, but both kinds are legitimate ways to open the sheet. Putting the guard where the sheet is created covers any double trigger. So I'll return early when findFragmentByTag("AllIndicatorsFragment") already finds a fragment. That check alone isn't enough, though, because show commits asynchronously. The second callback probably arrives before the first transaction runs, so the lookup would still see nothing. I'm switching to showNow so the tag is registered before the handler returns. showNow must not run after state is saved, and the existing isStateSaved check already comes first.

Edge cases: once the sheet is dismissed its tag goes away, so a later tap opens it again. While a sheet is showing, a second request is ignored even if its list differs, which is acceptable here. I'll also correct the class comment about what 7 and 8 mean. A test should fire 7 and 8 back to back and expect exactly one AllIndicatorsFragment. It should check that a sheet opens again after dismissal, and that nothing happens when state is saved or the list is empty.